After a user withdraws money through the withdraw task popup, the home page still shows the old balance, and the popup keeps the stale balance and rules. Both should show up-to-date figures right after any payout, so users don't see amounts that no longer match their account.

HomePresenter already listens on the event bus: it has handlers on the main thread for things like gold events, and it has a refresh() method that reloads the home page data. Nothing tells it when a withdrawal succeeds, though, so the balance it shows stays stale until some other trigger reloads it. TxTaskDialogFragment has the same gap for its own wallet info. I'll have the payout path post a WithdrawRefreshEvent. That event type and its posting site live in other files, which I still need to check. HomePresenter then subscribes on ThreadMode.MAIN and calls refresh(), and the dialog subscribes and calls loadWalletInfo().

I prefer a broadcast event to having the dialog call into the presenter directly. Both screens already use the bus, and the dialog does not hold a reference to the presenter. The dialog also receives its own event, which is intended, because its rules may change after a payout. I should confirm that the presenter is registered on the bus at the moment the event fires. The event parameter is nullable and is not used. A test should post the event and check that refresh() and loadWalletInfo() each run once.